In the web cast browser's ad-blocker dialog, turning ad blocking off has no effect. The choice is not saved, so ad blocking stays on and the image setting keeps its old value. Whatever combination of the two switches the user confirms should be stored, and the dialog should still close. That way the browser and the next opening of the dialog reflect the user's actual choice.

The menu_block_add_web_cast handler builds a DialogBlockerWebBrowserCast from dataManager.adBlock and dataManager.imageBlock. Its callback then writes the flags back through branches keyed on ad_s and image_s. One branch handles ad_s && !image_s, and the branch before it probably handles both switches on. When ad_s is false, no branch matches. Nothing is written, yet the dialog dismisses as if it had saved. The existing comment even describes this: the stored image setting stays as it was. So once ad blocking is on, the user can never turn it off from this dialog.

I'll add a final else that sets adBlock = false and stores image_s as it is. I won't force imageBlock to false, because the dialog lets the user set the image switch independently, and dropping it would lose a choice they made. The dismissal stays after the branches, so every path still closes the dialog. I'll update the comment to say both states are stored.

While in onCreate I'll also read the extras through intent?. This keeps the existing "null" string fallback the comment describes. I'm not trying to change how absent extras load.

A test should open the browser, open this menu item, and confirm with ad off and image on, then with both off. After each, dataManager should hold the chosen values and the dialog should be gone.